In the "Todas" playlist, pausing and then resuming should not break the automatic move to the next track, and pressing play while a track is already playing should not start a second player. Today that chaining and player handling are unreliable, so whole-playlist listening fails after a simple pause.

When play is pressed after a pause, PlayActivity calls tocarSom() instead of simply resuming. That probably rebuilds or restarts playback without the completion listener that "Todas" uses to chain tracks, so after a pause the sequence likely stops. Also, tocando only becomes 1 once play is pressed. A track opened from the list therefore gets a fresh escolheMusica() on the first press of play, which creates a new MediaPlayer while the old one keeps existing. The fix is to resume with mediaPlayer.start() on the existing player, which keeps the listener. I mark tocando as 1 right after escolheMusica() in setup. And escolheMusica() releases any previous player before creating the next one, so replaced or finished players are not leaked.

This test should pin down the "Todas" path. After opening the first track, I press pause and then play on the play screen. I then assert that all 13 faixas still play in order and that the player is released at the end. A companion test checks that pressing play mid-track keeps the same player instance.